The settings screen still observes the logged-in user through the old user-store singleton. Other screens and services now read the current user from the shared account session. Settings should follow the same source, so it reacts to the same user changes as the rest of the app.

Today SettingActivity imports UserStore from app.shared.base.account.data. In onCreate it observes that store's userLiveData. Across the app, callers such as AttentionActivity, FansActivity, IndexFragment, FeedbackLogPresenter, ApiFactory and MyIntentService are moving to account.UserSession. They had been importing UserStore from several different packages. If settings stays on the old store, it probably ends up out of step with the session everything else reads, or it breaks once that class goes away. The fix is to swap the import and the getInstance() call. UserSession keeps the same getInstance().userLiveData surface, so the observer body needs no change.

The observer's own comment notes that rows are shown or hidden by hasPassport(), not by the emitted user, and that hidden rows keep their old nickname and phone text. I'm not touching that logic. A test should check that a user change emitted through UserSession reaches the settings observer. It should also check that the row visibility still follows hasPassport(). I still need to look at whether any remaining imports of the old UserStore exist elsewhere.